The hand-write package does not compile. Several helper classes, including the download retry dialog listener, refer to the activity's download task and entry-item types through dollar-sign names that javac cannot resolve. Those references need to use proper nested-class syntax so the graffiti image download and retry flow builds again.

Right now DownloadRetryDialogListener holds its task as AbstractHandWriteActivity$DownloadImageTask, takes it in its constructor under that name, and builds a fresh one the same way when the user taps retry. It then assigns that to task.activity.downloadTask and calls execute with task.activity.imageUrl. Java source cannot name a nested class with a dollar sign unless a top-level class of that exact name exists, which here it probably does not. So the package does not compile. The fix is to spell it AbstractHandWriteActivity.DownloadImageTask wherever it appears.

I could also import the nested type and use the bare name, but the sibling listeners (DownloadCancelDialogListener, DownloadImageCallback, the entry click listeners) use the qualified form, so I'll match that. The activity itself needs the same cleanup plus imports for AsyncTask, ProgressDialog and the network helpers, since DownloadImageTask lives there as a nested class. The retry logic stays the same, including the null check that is not really needed. The real test is that everything compiles, and that tapping retry starts a new download of the same imageUrl.